When a memory block pool is disposed while some of its blocks are still handed out, those blocks go back into the free list when they are released later. They are never freed, and the monitor keeps counting them. Blocks that come back after the pool is disposed should be freed and their bytes returned to the monitor, so memory is not leaked.

Today releaseMemoryBlock decrements mUsed and pushes any non-null block onto mFreeBlocks. dispose only drains mFreeBlocks and frees what is there at that moment, so any block still held by a caller is missed. When that caller releases it later, it lands in a free list that nobody will ever drain again. The block is never disposed and the monitor is never given back mTotalBlockSize for it. I cannot make dispose wait for outstanding blocks or force them back, because callers own them until they release them. The simplest fix is a mDisposed flag that dispose sets. Once it is set, releaseMemoryBlock frees the block and calls mMonitor.release instead of pushing it.

Both methods are synchronized, so setting the flag and releasing cannot interleave badly. mUsed is still decremented in both branches. A null block still returns early. The dispose Javadoc needs updating to describe the new behaviour. Tests should cover two cases. First, acquire a block, dispose the pool, then release the block: it must be disposed and the monitor credited once. Second, a release before dispose must still be reused and freed exactly once, with no double release.